The resource goods domain object cannot carry a goods description or a sales assessment price, so callers cannot send or receive these two values. Add both to the object, labelled like the other fields, so goods records can hold a free-text remark and a decimal price.

Today RsResourceGoodsDomain holds a set of plain fields, each tagged with a @ColumnName label in Chinese, such as tenantCode. It also holds lists like rsGoodsFileDomainList and rsSpecValueDomainList, and each field has an ordinary getter and setter. Neither a remark nor an assessment price exists, so any caller that tries to set them has nowhere to put the value.

I'll add two private fields after tenantCode and before the list fields: a String goodsRemark labelled 商品说明 and a BigDecimal pricesetAsprice labelled 销售考核价. Each gets the same comment style and annotation as its neighbours, plus plain accessors at the end of the class. BigDecimal fits a price better than a double. The existing class probably already uses BigDecimal for other amounts, but the import needs checking. Both fields may be null when callers omit them. The persistence model and mapper that copy values into and out of this domain probably need matching columns, and that still needs a look. A test should confirm that both values survive a set-then-get and any bean copy to the model.